The gratitude compose binding class, along with the other binding implementations such as the stats, splash, rise-game-progress and list-item ones, imports DataBindingComponent, LifecycleOwner and its nullability annotations from a package called `unnamed`, using unclear names like NonNull2 and Nullable2. These are not the standard AndroidX types that ViewDataBinding and the rest of the data binding and lifecycle stack expect. That makes the classes fragile and confusing, and it can break compilation or tooling. The binding classes should refer to the real AndroidX data binding, lifecycle and annotation types, and their behaviour should stay exactly the same.

Right now ActivityGratitudeComposeBindingImpl extends ActivityGratitudeComposeBinding, which builds on androidx.databinding.ViewDataBinding. It still pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package named `unnamed`. It uses those annotations on sIncludes, sViewsWithIds and mboundView2, on the public constructor's parameters, and on the setVariable and setLifecycleOwner overrides. The purpose of that package is unclear. The trouble is that setLifecycleOwner overrides a ViewDataBinding method, and mapBindings is handed the bindingComponent. Both only match if the parameter types are androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. If the `unnamed` types are distinct classes, the @Override and the super call probably fail, or at best they work only through some unclear indirection.

The direct fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and then rename every annotation use to match. Another option the code suggests is to keep the `unnamed` package as an alias layer. I reject it because it keeps a parallel, nonstandard vocabulary. The types are only in annotations and signatures, so swapping them changes no runtime logic. The bindings array size of 11, the mDirtyFlags start value of -1L, and the delegation of setLifecycleOwner to dateSelectionLayout and imageSelectionLayout all stay as they are.

The same swap has to happen in every sibling binding impl that uses the `unnamed` imports, including ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityRiseGameProgressBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. Once nothing references the `unnamed` package, it probably needs a look to see whether it can be deleted. Verification is mainly that the module compiles with the @Override checks intact. A simple test could inflate the layout, call setLifecycleOwner with a real owner, and confirm that the included bindings receive it.